When someone leaves the launcher screen before its countdown ends, the countdown keeps running. It then calls back into an activity that is already destroyed. The countdown should stop when the screen goes away, so a closed launcher cannot act on a dead window.

Right now LauncherActivity subscribes an RxJava Observer<Integer> for its countdown, and onSubscribe is empty. Nothing holds the Disposable. The subscription therefore outlives the activity. After the user backs out, onNext or onComplete can still run, and they probably touch the view or start the next screen and call finish(). That work then lands on a destroyed window. The fix is to keep the Disposable in a field when onSubscribe hands it over, and to dispose it in a new onDestroy override after super.onDestroy().

I'm choosing this over a CompositeDisposable or a lifecycle-binding library because there is only one subscription, and the same plain onDestroy cleanup is going into the review and studying activities for their MediaPlayers.

Edge cases to handle:
- If onDestroy runs before subscription, the field is still null, so the null check is needed.
- Disposing a countdown that already completed does nothing harmful.

A test should destroy the activity mid-countdown and check that no later emission reaches the observer or starts another activity.